The receipt orders list caches each page under a key that looks borrowed from the message screen and leaves out the invoice. So offline it can show another invoice's orders, or messages. Also, when loading more fails, the page counter still advances, so the next scroll skips that page. Each invoice's pages should cache separately, and a failed load-more should retry the same page.

Today the request to "invoice/orderList" sends tax_id and pindex, but setCacheKey uses "user_home/myMessage" + pageNum. That is wrong in two ways. It can collide with the message screen's cache, and it ignores str_tax_id. Under REQUEST_NETWORK_FAILED_READ_CACHE, a network failure can then return page N of a different invoice. I'll build the key from the endpoint, str_tax_id and pageNum, with an underscore between str_tax_id and pageNum so a tax id and a page number can't run together. Leaving tax_id out, as the sibling order list does, would keep the cross-invoice mix-up.

pageNum is probably incremented before a load-more call and never undone when the call fails. In the listener's final callback, after the try/catch, I'll decrement pageNum when the call did not succeed and pageNum is above 1. Page 1 is never decremented, so a failed refresh stays at 1. The same fix belongs in the other paged lists. Tests should check that two tax ids give different cache keys for the same page. They should also check that a failed page-2 load leaves the next request asking for page 2.